The subscription manager no longer matches the podcast list store it extends. The store now declares `subscribe` with a completion handler typed `Consumer<? super Exception>` and `searchPodcasts` returning `Map<String, Integer>`, so the manager's overrides do not line up. Its method `getPodcastsByUrl` also misdescribes what it does, since it returns search scores. The manager should implement the store's contract so that callers holding a `PodcastListStore` can subscribe and search through it.

Right now `subscribe` in the manager takes a `Consumer<Exception>`, but the abstract `subscribe` in `PodcastListStore` takes `Consumer<? super Exception>`. Both have the same erasure but different generic types, so the `@Override` does not hold. `getPodcastsByUrl` is also marked `@Override` for a method the base no longer declares. The name was wrong anyway: it hands its string array to `PodcastDbUtil.getPodcastSearchScores`, which takes search terms, not URLs. I will widen the handler parameter to `? super Exception`. That lets callers pass a `Consumer<Throwable>` or `Consumer<Object>`, and the body only ever feeds it exceptions. I will also rename the method to `searchPodcasts`, with its parameter renamed to `pTerms`, keeping the same delegation.

The existing early rejection should stay as it is. An empty feed URL still reports an `IllegalArgumentException` to the handler before anything is written. Any remaining callers of `getPodcastsByUrl` elsewhere in the project probably need renaming too, and I still need to check for them.

Tests should cover two things. First, `subscribe` with an empty feed URL, given a `Consumer<Throwable>`, should receive an `IllegalArgumentException`. Second, `searchPodcasts` should return the same scores as `getPodcastSearchScores` for the same terms.